Loading a multi project should read networks with the date and number format that the document declares. Any missing or invalid part should reach the caller as an exception, the same way the other project readers now report failures, rather than being handled inconsistently.

MultiProjectLoader extends ProjetReader. It builds its NetworkReader from the inherited `this.formatter`. Its `readProjetAttributes` override calls the super method but declares no checked exception. The sibling readers (EnvironnementReader, CheminementReader, CasseReader, TronconXmlReader) are moving to `throws Exception` on their read methods, and EnvironnementReader and CheminementReader also to a `formatPair` field. So the network reader here should receive `formatPair` as well, to stay on the same document formatter. The base `readProjetAttributes` probably now throws Exception too. An override cannot declare a checked exception that the overridden method does not, so I widen its signature rather than catch and rewrap the exception. Rewrapping would blur the failure model in which a project read stops on the first missing or invalid part.

The optional ImportReseaux handling stays as it is; when the element is absent, the identifier keeps its earlier value. The `Reseaux` checks are also unchanged: a missing element is still an error, and so is one with no `Reseau` child. Tests should cover three cases. A document using a comma decimal separator should parse its network values correctly. An invalid number inside a network should surface as an exception from the loader. A project without ImportReseaux should still load.